Test reports can be written only as text, XML or HTML. There is no way to get a PDF from a test run, whether through a report file named with a .pdf ending or through a dedicated report switch on the command line. Users want PDF reports they can hand out, covering both the management and the development flavour.

ReportOptions knows three types today, TEXT, XML and HTML. Its factory maps a name ending in .xml to XML and one ending in .htm or .html to HTML, and everything else falls back to TEXT. So a file called report.pdf silently gets a plain text report. I am adding a fourth type constant next to the others, plus a .pdf extension check before the TEXT fallback, so that the name-based path and the explicit path agree. I am deliberately not reusing HTML and post-converting, because the writers need to branch on the type to send the XML through a PDF style sheet.

Elsewhere, the command-line parser needs a -reportPDF switch. ReportWriter and ReportWriterSummary need a PDF branch that renders the transform XML through FOP. A test should check that a .pdf report starts with %PDF- and contains the failing test's text.